The composable-lambda wrapper is referenced under the name ComposableBlock, imported from several different packages across the codebase. Call sites disagree about which type they hold. SelectionContent should use the same shared type as everyone else, so the content it receives interoperates consistently.

SelectionContent holds its content as a ComposableBlock imported from app.composable. Other places that build or consume these wrapped lambdas import a type of the same name from several unrelated packages: app.cache.state, state, composition, composelambda, composables and app.ui.lambdas. All of these are constructed the same way, with a lambda, a boolean and an int key. The scattered imports suggest one concept referred to through several paths. I'm standardizing on app.cache.state.ComposableLambda. I'm not adding aliases or adapters, because a single type is simpler and avoids mismatched casts like the one in ScreenContentLambda.

In this file only the import and the two type positions change: the primary constructor's content parameter and the secondary constructor. The secondary constructor still delegates with changed flags 0 and kind 0. Every creator of SelectionContent and every holder of a shared static block has to move to the new type together, or casts fail at runtime. A test should construct SelectionContent from a ComposableLambda and invoke it, checking that dispatch on kind still reaches the content.